The delivery index click handlers rely on unclear helpers: a cryptic `em.a_2.a` call for the Android 12+ Bluetooth permission check, and a `fragmentActivity(...)` wrapper to get the host activity. Both are hard to read and maintain. The handlers should use the standard permission-checking utility and the fragment's own activity directly, with printing behaviour unchanged.

In this print handler, on Android S and above, I check `BluetoothPermissions.bluetoothPermissionsBackup` through `em.a_2.a` before printing. Otherwise it reports "A03007_Image_Text_Printing", stores the launch time in `ConfigManager`, and starts `PrintMainActivity` with an intent built from `fragmentActivity($receiver)`. Neither name says what it does. The permission check is probably a "has all of these permissions" test, so I will switch it to `PermissionUtils.hasSelfPermissions` from permissions.dispatcher, passing the same activity and spread array. I will still confirm that the old helper required every permission to be granted, as the "all permissions are already granted" comment suggests. For the intent I will use `$receiver.requireActivity()`, which throws if the fragment is detached. That should match a helper that resolved the host activity, but I want to check that the old helper never returned null quietly.

The same wrapper appears in other click handlers. `DeliveryIndexOnViewPrepared11` passes the activity to `openOrderFragmentWithStatus`. `DeliveryIndexOnViewPrepared12` builds a `CreditPayDialog` that needs a `SupportActivity`, so there I will cast `requireActivity()` to it. A test should cover both branches of the permission check on Android 12+ and confirm that `PrintMainActivity` launches with the host activity as its context.